The resource lookup helpers in ResourceHelper are named getString2 and getColor2. The trailing "2" means nothing and makes call sites across activities, fragments, holders and callbacks harder to read. Rename them to the plain getString and getColor, and update every caller so the project still builds and each screen shows the same text and colors.

ResourceHelper has two static methods, getString2 and getColor2. Both fetch the resources from MelvoDorApplication.getInstance() and return the string or color for an id. Their comment says they assume the application instance already exists. The suffix only adds noise, so I am renaming them to getString and getColor in place. I am not adding new names beside the old ones, because keeping both would leave two names for the same lookup. The bodies stay the same. Resources.getColor(int) is deprecated on newer APIs, but switching away from it would change behavior, so it is out of scope here.

Because the old names go away completely, every caller has to move in the same change or the build breaks. In this activity that is the title bar background and the cancel and confirm text colors in initViews. Other callers include MainActivity's exit dialog, the photo detail activities, ToastUtils.showToast(int), two Retrofit failure callbacks, fragments and list holders. Further files also call these helpers and need the same rename. Compiling the whole project is the real check that no caller is left. The screens should look exactly as they do now.